CommonUtil is hard to read because several names say nothing or say the wrong thing. The field that holds the subscribe request address is called `result`, and the subscribe thread also has a local `result` for the server's answer. The version-check start time is called `ss`. A local called `system` holds the current time in seconds. The comments about keeping answers in locals also describe the wrong field. I want names and comments that say what each value is, so the next person doesn't misread the subscribe and update flows. Behaviour must stay exactly the same.

In CommonUtil, the update check stores `System.currentTimeMillis()` in a field named `ss` before starting its thread. Later the UI-thread callback logs the elapsed time as `System.currentTimeMillis() - ss`. Both subscribe entry points build the address from `Constants.HTTP_ONE_SUBSCRIBE`, the uid and `newInfo.getAid()`. They store it in a field named `result` and then call `clickSubscribe()`. That method's worker thread declares its own local `result` for the server response, so it has to reach the address as `CommonUtil.this.result`. One name therefore means a URL on one side of the line and a JSON answer on the other. In the success branch, a local `system` holds the current time in seconds, and it is subtracted from `newInfo.getTimeToLive()` to compute the reminder delay.

These names cause real confusion. A reader who sees the field `result` naturally assumes it holds a response. The comment in the version-check thread says its answer is kept in a local because "the shared field is also written by other requests." That only makes sense if the field really holds responses, and it doesn't. I am renaming `ss` to `checkStartTime`, the field `result` to `subscribeUrl`, and the local `system` to `now`. With the field renamed, the subscribe thread can read `subscribeUrl` directly, and the `CommonUtil.this.` qualifier is no longer needed because nothing shadows it. The version-check comment also needs rewording. The real concern there is another request, such as a live reservation, finishing while the check is in flight. It has nothing to do with a shared response field.

I did consider a deeper fix: passing the URL to `clickSubscribe` as a parameter so no field is needed at all. That would change the method's signature and both call sites. It would also raise the question of whether anything else reads the field. This task is a naming cleanup with no behaviour change, so I am keeping the field and its lifetime exactly as they are. The field is package-private, so before renaming it I still need to search the package for any outside reader of `result` or `ss`. I expect there are none, but the compiler will confirm it. The unrelated `tmp` field stays as it is.

There are a few edge cases. The anonymous `Runnable` inside `clickSubscribe` still declares a local `result`. After the rename, that local and the field no longer share a name, and the local remains the only `result` in scope. The arithmetic on `now` is unchanged. The clamp `times = (times < 0) ? 0 : times` and the update condition `nowver <= targetVer && nowver != targetVer` stay untouched. The log text keeps the same wording and only takes its values from the renamed variables.

A test should pin down that behaviour hasn't moved. A subscribe from either entry point should still request the same URL, with uid and aid in the same order. The reminder delay should still be the time-to-live minus the current seconds, floored at zero. The update-check log should still report a non-negative elapsed time measured from when the check started.